The web browser module reads poorly in several places. Directory lookups pass a bare `0` where a named file mode is meant. Cookie handling uses a cryptic `cme` variable and terse `ss`/`s` loop names. Margin parsing uses `testMarginLeft`/`testMarginTop`. The transparency flag is a bare `b`. The title-bar visibility property on the parameter object carries a garbled name, `titleBarisibleVery`, which leaks into every caller. I want these names cleaned up so the code says what it does, and I want behaviour left exactly as it is.

Right now the settings setup calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. The zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does tell a reader that these directories are private to the app, which a literal hides. I need to confirm `Context` is imported in this file. It probably is, given how much context use there is, but if not I add the import.

The three cookie methods each build a `CookieManager` into a local called `cme`. The clear-cookie method then turns on accepting cookies and removes session and all cookies. The other two call `setCookie` per key of the `cookie` JSON object, against `url` in one method and `domain` in the other. The domain variant also splits `cookieStr` on `;`, skipping null or blank pieces, and sets each remaining piece. I rename `cme` to `cookieManager`, `ss` to `cookies` and `s` to `cookie`. The split, the blank check with `trim().length() == 0`, the `continue`, and the SDK check before `CookieSyncManager.getInstance().sync()` all stay as they are. Pieces keep their leading whitespace because only the emptiness test trims, and I am not changing that here.

The odd one is `setTitleBarisibleVery`. It is a public method on `ParamDTO`, so renaming it here alone would not compile. The field, getter and setter in `ParamDTO` become `titleBarVisible`, `isTitleBarVisible` and `setTitleBarVisible`. `BrowserActivity2` reads the getter to choose `View.VISIBLE` or `View.GONE`, so it has to move too. `ParamDTO` is `Serializable` and is passed through an intent bundle under "UZModuleContext". Renaming the field changes the serialized form. That is fine as long as the sender and receiver ship in the same build, which they do. I will search the project for other users of the old names before finishing.

In the rect parsing, `x` and `y` come from `optInt` with a default of -1. `marginLeft` or `marginTop` overrides them only when not -1. Calling the locals `testMarginLeft` and `testMarginTop` suggests a debugging leftover, so plain `marginLeft` and `marginTop` fit better. I must keep both `!= -1` checks and the later `x == -1` fallback untouched. In `jsmethod_setBackgroundTransparent` the boolean `b` becomes `backgroundTransparent`, matching the JSON key it reads, still with a default of false.

The same cleanup belongs in `X5WebView2`. Its constructor parameters `arg0`, `arg1`, `mo` and `asynArgs` get real names there. Because the parameter is now called `module`, the `finalModule` copy can go. The anonymous `WebViewClient` can capture the parameter directly, since it is never reassigned and so is effectively final. The field and the parameter then share a name, so the `this.module` assignment must stay qualified. `shouldInterceptRequest`'s `arg0` also becomes `view`. The `Color` import added there is worth checking for use so it does not become a dead import.

I considered leaving the DTO name alone and renaming only locals to keep the change smaller. But the misspelled accessor is the most misleading name of the lot, and all its callers are in this project. No JavaScript-facing option key changes: `visible`, `marginLeft`, `marginTop`, `backgroundTransparent`, `cookie` and `cookieStr` are all read as before. There is little to unit-test, since it is all renaming. A build passing is the main check. A useful regression test opens a page with `titleBar.visible` true and false and asserts the toolbar's visibility. Another sets cookies via `cookieStr` with an empty segment and asserts only the non-empty ones land on the domain.